The @-tag member list in the group chat input sheet cannot be built with the sheet as its host. Kind 24 of the adapter only accepts a GroupMemberListener, so a picked member goes to the page. The member should go to the sheet, which owns the input and the tagging.

Today MultiTypeAdapter2 has one kind-24 constructor. It takes the member list, an ActivityGroupChatPage and a nullable GroupMemberListener, then passes that listener into the private primary constructor as the host. GroupMemberFragment now extends BottomSheetDialogFragment and implements OnSoftKeyboardCloseListener instead of TagPickerListener. It holds a tagAdapter of type MultiTypeAdapter2, and it keeps the page and itself as a pair. So the sheet needs to build the kind-24 adapter with itself as the host. The other kinds already follow this pattern: kind 22 takes a GroupInviteFragment directly. An overload that takes the fragment follows that style and leaves current callers that pass a listener alone.

I also need to check how the kind-24 view holders use the host. Wherever the adapter casts it to GroupMemberListener, it probably has to branch on GroupMemberFragment too, or a tap will crash or do nothing. A test should check that picking a member with the fragment constructor reaches the sheet and not the page. It should also check that the listener constructor still sends the pick to its listener.